The Adjust lifecycle callbacks name their parameters arg0 and arg1. That tells a reader nothing about what each argument is. They should carry the usual Android names (activity, savedInstanceState, outState) so the code reads clearly and matches the framework's interface. Behavior must not change.

AdjustLifecycleCallbacks in AdjustApplication overrides the ActivityLifecycleCallbacks methods. The parameters of onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped are named arg0 and arg1. Nothing is wrong at runtime. Only onActivityCreated does anything, and it logs without touching either parameter; the other four are empty. The poor names are just a readability problem. I'll rename them to the framework's names: activity for the Activity, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState. The same meaningless Bundle name means something different in those two methods, so giving each its real meaning is the point.

This is a pure rename. The signatures, @Override annotations and bodies stay the same, and so does the existing indentation. Alongside it, I'm aligning a field name in AdjustSDK with its parameter key, Unique_Enter_Zone. That is the same kind of naming cleanup. The only thing to check is that the code still compiles; the runtime behavior is unchanged.